The factory entries that build BbsMenuRepository and StartDestinationResolver no longer match what those classes expect. They fetch the job DAO and the history DAO, but the classes now want the BBS menu DAO and the app_state store. The wiring needs to hand each class the store it actually reads, so that the menu list and the start-screen decision work against the right tables.

At present, case 15 in AppObjectFactory builds BbsMenuRepository from getDatabase().getJobDao(), and case 16 hands getHistoryDao() to StartDestinationResolver. Both constructors now take different types. BbsMenuRepository takes a BbsMenuDao and runs its bbs_menu_sources statements through database.database. StartDestinationResolver takes an AppStateStore for the app_state rows it reads. So the old DAOs are simply the wrong inputs.

The fix is to change which accessors these two cases call: bbsMenuDao() for the repository and appState() for the resolver. The lazy lookups for the repository and EntryUpdater stay as they are. I'll keep the local names jobDao and historyDao to keep the edit small, even though they are now misleading. Renaming them is cheap if anyone minds.

I still need to confirm that the database class exposes bbsMenuDao() and appState() under those names. I should also check whether anything else still calls getJobDao or getHistoryDao.

A test should build both objects through the factory. It should then check that observeMenuSources emits the stored rows and that the resolver reads its app_state key.